On the chastity timer screen, the value passed down as `focusController` is a focus manager. The screen's effects actually need to hide the software keyboard, for example after a note is entered. The content holder is also typed as the generic timer content rather than the main-screen side-effect holder that consumes these values. Callers should get the keyboard controller so the keyboard behaves correctly.

Right now the composable reads a `FocusManager` from `CompositionLocals.LOCAL_FOCUS_CONTROLLER` and stores it in `focusController`. It then packs that value, along with many state holders, into a `TimerScreenContent` instance. Whatever runs inside that holder probably wants to dismiss the on-screen keyboard rather than move focus, so the local being read is the wrong one. I'll read `CompositionLocals.inputController` instead and cast it to `androidx.compose.ui.platform.SoftwareKeyboardController`. I'll keep the variable name so the long constructor argument list stays aligned.

The holder type has to change in the same step, because its constructor parameter must accept the keyboard controller. So `TimerScreenContent` at the else branch becomes `ChastityMainSideEffects`, with the same argument order. The class and the `inputController` local live elsewhere. I still need to check that its field is typed and used as a keyboard controller, and that nothing else still constructs `TimerScreenContent` with a `FocusManager`. The keyboard controller local can be null when no text input service is present, so any call through it should tolerate that. A test should check that the keyboard hides when a note is submitted on the timer screen.